On the home screen, the filter button and the search box do nothing when tapped, and tapping the "continue playing" prompt does not open the last-watched video. Each should take the user to the matching screen so these entry points actually work.

Right now `initListener` in HomeFragment gives `mTvFilter` and `mEtSearch` anonymous `View.OnClickListener`s with empty `onClick` bodies. Taps register, but nothing happens. The history icon already uses a named listener class that takes the fragment, `HomeHistoryClickListener(this)`. So I'll follow that pattern and give filter and search their own listener classes that hold the fragment and start the filter and search activities. That fits better than inlining intents in anonymous classes. The continue-play bar `mClContinuePlay` is made visible with the first history entry's name, but it has no click handler. I'll attach one built from the fragment and `historyVods.get(0)`. That happens after the early return, so the list is non-empty there. The click should open the detail screen for that video.

The new listener classes still need to be written, and probably imports for the target activities. A test should tap a recommend card, then the history icon, `et_search`, and "筛选". It should assert that the detail, history, search and filter activities open, and that the card passes its `vod_id`.